The price-type data access class is hard to read and maintain. Its database handle, insert and update adapters and shared delete statement use opaque names such as h_2, c_2, b_2 and m_2. Its calls are single letters like b(), c(), j(), f() and n(), and every bind goes through an unexplained field, stmt.c. Even the comments have to explain what db.f() and db.j() mean. The class should be written against the standard Room and SupportSQLite API with descriptive names, so it matches the other DAOs. Its behaviour must stay exactly the same: queries, conflict handling, transaction order and the row limit.

Right now PriceTypeDaoImpl holds a database of type h_2, an insert adapter c_2<PriceType>, an update adapter b_2<PriceType> and a shared statement m_2. Each adapter overrides c() to return its SQL and e(f_2, PriceType) to bind values, and it binds through stmt.c.bindLong and stmt.c.bindString. The methods follow a clear pattern once I decode it. insert() calls db.b(), then db.c(), runs insertAdapter.f(), calls db.j() on success and db.f() in finally. deleteAll() acquires the statement with a(), runs n() inside a transaction and hands it back with d() after db.f(). getAll() builds a j_2 through k0, queries through c.w.p.b_2.a, looks up columns with c.u.v.f_2.g and finishes with m0().

The problem is only readability. The names carry no meaning, so the comments have to translate them. From how they are used, they line up with Room's own vocabulary. b() is the not-suspending assertion, c() begins the transaction, j() marks it successful and f() ends it. On the statement side, a() and d() acquire and release, and n() is executeUpdateDelete. I want the class to say those things directly: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, with createQuery(), bind(), insert(), acquire(), release(), DBUtil.query and CursorUtil.getColumnIndexOrThrow. Binding then happens on the SupportSQLiteStatement itself and no longer through a .c field.

I could leave the code as it is and only improve the comments. That keeps the translation burden on every reader, though, and keeps this file out of step with ProductDaoImpl, CategoryDaoImpl and the task classes, which are moving to the same API at the same time. A straight rename to the readable API is smaller and less risky than restructuring anything. I keep this file's field names db and deleteAllStatement as they are. CategoryDaoImpl renames its own fields, but nothing here needs that, and callers of this class probably reference these names. That still needs a check.

Every piece of behaviour has to survive the rename untouched. The insert stays INSERT OR ABORT with nullif(?, 0), so an id of 0 still goes in as NULL and a conflict still fails rather than being skipped. The update still binds the id at positions 1 and 5, so the row keeps its id. The null checks on name, label and status keep binding NULL explicitly. The order inside deleteAll is preserved: the statement is acquired before the transaction begins, and it is released after endTransaction in finally. In getAll, LIMIT 7 stays. The cursor is still closed and the query still released in finally, even when reading throws. The comments that mention db.f() and db.j() get updated to the new method names so they stay accurate.

Elsewhere, the other DAOs and CategoryTasks are being converted the same way. CategoryTasks reaches into categoryDao.database and deleteAdapter directly, so any code that touches PriceTypeDaoImpl's public fields or adapter methods needs a look. The imports of the old c.w and c.y types have to go from every file that still uses them.

A test should pin down the behaviour rather than the names. Inserting a PriceType with id 0 should produce a generated id. Inserting a duplicate id should throw. Updating should change name, label and status while keeping the id, and null fields should round-trip as null. After deleteAll, getAll should return an empty list. With more than seven rows present, getAll should return exactly seven.